The trailing boolean on every retrieveMessages overload goes by a different name in each layer of the engine stack. The C++ engine proxy bridge calls it isAscending, and one comment there claims it controls result ordering. The other layers use withoutSelectedFields, includeActual or messagesReadable, and none of those suggests a sort direction. Anyone reading the bridge, including the native side that calls its static helpers, is led to think the flag sorts results. I want one name for this flag that says what it is for, used the same way through every layer, with no stray claims about ordering.

Right now the bridge has two groups of retrieveMessages methods. One group is the instance overrides, which take a UserTicket and an ELTConnectionName and forward straight to ELTSystem.getEngineProxy(). The other is the public static helpers, which take a connection string, long timestamps and filter strings, wrap them, call getInstance().retrieveMessages and convert the result with toFieldGroups. Every one of them takes a final boolean named isAscending and passes it through untouched. The bridge never reads it. The first static helper also has a comment saying toFieldGroups keeps the proxy's order "so the isAscending order carries through to the result".

The trouble is the name, not the behaviour. Downstream, ELTEngineProxy calls the same argument withoutSelectedFields, IELTDispatcher calls it includeActual, and ELTInprocessEngineAdapter calls it messagesReadable. None of them treats it as a sort direction, so probably isAscending was never accurate. Four names for one value means nobody can tell what passing true does without reading every layer, and the bridge's comment actively points people the wrong way. I'm settling on forApplication and using it in every layer. The dispatcher javadoc that mentions "an includeActual flag" for retrieveMessagesForResend also needs to say forApplication.

I'm keeping this to a rename instead of adding a second parameter or turning the flag into an enum. The value already flows through cleanly and only its label is wrong. Changing the type would ripple into the native callers of the static helpers, and I don't want that here. In Java, parameter names don't take part in overload resolution or in the JNI or method signatures, so renaming changes no call site and no binary interface. Anything that finds these methods by signature keeps working. Anything that relies on parameter names through reflection would be unusual, but I'll grep for it to be sure.

In the bridge that means renaming the parameter in the five override overloads I'm touching: the date range, direction plus date range, id range, id range with dbQuery, and msgIds versions. I also rename it in the one taking a select filter and an ignore filter, and in the matching static helpers, along with each forwarding argument. The comment loses its claim about ordering but keeps the useful fact that toFieldGroups preserves the order the proxy returns. The comment noting that both filter strings are parsed, and that a malformed one throws ExprException before any lookup, stays as it is. The other engine implementations reached through selectRetrievalEngine, and the dispatcher implementations, need the same rename so the interface and its overrides agree. Those are among the other files I still need to go through.

The edge cases are only about keeping argument order straight. Several overloads share most of their parameter lists. The id-range one and the dbQuery one differ by a single String, and the two filter-expression overloads put the boolean right after ELTMessageBoolExpr arguments. So I'll check that each rename stays on the last parameter and doesn't shift any neighbour. Nothing else in these method bodies needs to change.

Because behaviour shouldn't change, a test should pin down the pass-through, not any meaning of the flag. For each static helper and each override, stub the engine proxy and call with true and then with false. Assert that the same boolean arrives at the proxy's matching overload, along with the converted connection name, the Dates built from the long timestamps, and the parsed filters. A second check, through toFieldGroups, should confirm that result order matches what the stub returns, since that is the one ordering promise left in the comment.